The personal-data serializers, including the one for Proposals, build their list element on a collection serializer from a separate `builtins` package instead of the standard kotlinx.serialization list support. Other serializers in this package do the same with their own local list or collection serializers. All of them should rely on the library's own list serialization, so this code is consistent and stops depending on that extra helper. Encoding and decoding of stored proposals must behave exactly as before.

ProposalsSerializer currently builds `new CollectionSerializer(proposalSerializer, 1)` around DestinationProposalSerializer.INSTANCE in both deserialize and serialize. On decode, the result of element 0 goes through `CollectionsKt.toSet` and then becomes the list, so equal proposals collapse into one. A missing element 0 is rejected, while an empty collection is accepted. UserLocationsSerializer, PlaceSerializer and PersonalLocationSerializer wrap their element serializers in the same `builtins.CollectionSerializer`, and RouteJsonModelSerializer uses a `serialimpl.ListSerializer`. I want all of them on kotlinx's `ArrayListSerializer`, so I'm changing them together rather than leaving mixed helpers behind. Once nothing references the `builtins` import, I drop it.

The simplest move is a one-to-one swap. I keep the same element serializer and the same trailing `1` argument, whose meaning is unclear to me, so the call shape stays as close as possible. In PlaceSerializer, the entry-point uses that passed `0` take the single-argument form instead. I won't touch the surrounding logic: the `toSet` step, the mandatory-element check and the empty-list path all stay as they are. The decoded value is still cast to Iterable before `toSet`, so a list result fits. Tests should cover these cases:
- A Proposals round trip.
- Duplicate proposals collapsing on decode.
- An empty list decoding to empty.
- A missing element 0 still failing.
- Bytes written before the swap still decoding, to show the stored format has not shifted.